The gold page's withdrawal ticker rotates a canned line ("A***n" withdrew 10) whether or not anyone has exchanged anything. It should instead report real exchanges. After a user completes an exchange, the ticker shows their masked nickname (first and last character around "***") and the coin cost. With no exchange made, the ticker stays hidden. A fabricated feed misleads users.

Today, a PollingEvent makes the gold page's TextSwitcher (tv_reward) show text_fake_data_withdrawal with fixed values, and the gold test asserts exactly that "A***n"/10 line. The cause is that the ticker is fed from a fixed fake entry rather than from exchanges the user has made. I want the ticker to draw on completed exchanges. The line comes from the same string resource, filled with the nickname masked as first char, "***", last char, and the cost as a string. Where no exchange exists, the ticker should not show at all. I am not inventing a placeholder for that case.

For tests, the gold test changes meaning. After ten polling events with idle loops, tv_reward must still not be shown. The exchange test, after a successful exchange deducts cost from coinsCount, opens /gold/ui/gold. It then polls until the ticker is shown and its current view's text equals the expected masked line. It uses waitFor because delivery is asynchronous. An edge case worth a look is one-character nicknames, where the mask repeats the letter. The source feeding the ticker probably needs plumbing in other files.